On ARM Linux machines (aarch64), real drawing does not work. The screen shots and the photos' stamps come out blank or unrendered because native graphics is never switched on there. The android-all 15 runtime now ships the native runtime for Linux and macOS on both x86_64 and aarch64, and for Windows x86_64. Drawing should therefore work on all of those platforms.

At the moment, main sets robolectric.graphicsMode to NATIVE only when os.arch matches amd64 or x86_64, or when os.name starts with "Mac". The comment above that check says the native runtime ships only for x86_64 and macOS. That is no longer true for android-all 15, which includes it for Linux and macOS on x86_64 and aarch64, and for Windows on x86_64. On an aarch64 Linux host the guard quietly skips NATIVE, so shot and the photos' stamps get no real drawing.

The simplest fix is to drop the architecture guard and always default to NATIVE when the property is unset. A user can still override it with -Drobolectric.graphicsMode. I'll also update the comment so it names the supported platforms. I am not extending the regex to add aarch64: the list of supported platforms is best left to Robolectric, not mirrored here.

The one gap is Windows on ARM, which now defaults to NATIVE without a native runtime. I'll accept that, since the property override covers it. A test should check that NATIVE is set when the property is absent and that an explicit value is kept.